The discover test's sharing step only checks the happy path after picking Weibo. It never covers what happens when a user shares to WeChat without the app installed. We want that case tested: the share activity still finishes, the user sees "未安装微信", and the post still appears in the feed.

Right now the test opens the publish popup on the dynamic screen and clicks R.id.weibo. It then asserts at once that the activity is finishing, and afterwards waits for the feed's first item to carry the typed description and asserts its linked ref id. That never exercises the branch where the chosen share target is missing. Under Robolectric every intent resolves by default, so a "not installed" path would never run unless I ask the shadow application to check activities.

I'll turn on checkActivities(true) on the application shadow before clicking, so intents to an absent WeChat fail to resolve. Then I'll click R.id.wechat. The finish and toast may happen asynchronously, so I'll use waitFor on both dynamic.isFinishing() and the toast equalling "未安装微信" rather than a bare assert. The existing feed checks stay as they are. Together they pin that the post still reaches the feed with the right ref id even when sharing fails. The app probably needs to show that toast and still finish instead of crashing, which still needs a look in the sharing code.